Every Robolectric job test resets the app's process-wide statics in its own way. Some null FileStorage only, some also null the LocalBroadcastManager, and some unregister receivers selectively. As a result, tests start from different states. Each test should start as a genuinely new process, done one way everywhere.

In this test class, a @Before method uses reflection to null FileStorage's static "fs" and LocalBroadcastManager's "mInstance". It does this because those statics outlive each test's application. The sibling job tests each do their own variant. QaJobsTest and StartJobsTest reset only FileStorage. OrderMemberJobsTest resets both statics, in both @Before and @After. OrderPayJobsTest and MeJobsTest keep the manager and unregister every receiver except those from BroadcastReceiverCenter. These copies have drifted apart, so "fresh" means something different in each class.

I will move the reset into one shared helper on AppDriver, called freshProcess(). Every class's @Before then calls it, and the reflection, the Field import and the comment go away here. Deciding in one place what a new process resets, including any receivers the app registers at startup, beats keeping six slightly different copies. Two things still need checking in the helper. One is whether it keeps the app's own BroadcastReceiverCenter receivers working. The other is whether dropping OrderMemberJobsTest's @After still leaves the next test clean. A test should pin down that a first-run screen appears after an earlier test has stored preferences.